ShiftScheduledAnnouncementStep no longer fits the rest of the announcement insertion chain. The other handlers already take an InsertionRequest, return ReservedBase, and call the distance helpers in AnnouncementDistanceUtils as receiver-style functions. This step still expects the older request and result types, hands off to FallbackInserterStep, and calls isConflicting the old way. It should work with the current request and result types, pass anything it cannot handle to AnnouncementInserter, and keep its shifting behaviour unchanged. Until then the chain does not fit together, and this step cannot be used in it.

Today the step unpacks the request into the incoming announcement and the timeline. It splits the timeline into conflicting and non-conflicting entries by calling isConflicting with the incoming announcement as the first argument. It gives up early in three cases: more than one conflict, a conflicting announcement that cannot be shifted, or a conflicting announcement that is already playing. In each of those cases, and in the final fallback, it calls nextStep.insert. Its signature uses AnnouncementInsertionRequest and AnnouncementInsertionResult, and it extends AnnouncementInserterStep.

The surrounding code has moved on. InsertionRequest now carries a List<AnnouncementWithDistance> with no null entries. AnnouncementConflictHandler returns ReservedBase. AnnouncementDistanceUtils now exposes findFreeSlot as an extension on List<AnnouncementWithDistance>, and hasOffsetRange is called as a function. Callers such as AnnouncementConflictHandler now write the conflict check as newAnnouncement.isConflicting(...). AnnouncementInserter extends BaseMarker, and its entry point is findFirstInsertionCandidate. So this step should also extend BaseMarker, accept InsertionRequest, return ReservedBase, and take an AnnouncementInserter as its next step. All four hand-offs then become findFirstInsertionCandidate calls with the same request, routeOffset and speedProvider.

I could keep the old call shapes alive through wrappers in the utils object, or through an adapter around FallbackInserterStep. That would leave two ways of calling the same helpers and a second chain shape to maintain, so I'd rather import isConflicting, findFreeSlot and hasOffsetRange from AnnouncementDistanceUtils and use them as receiver calls. The shifting logic in the middle of handle probably calls findFreeSlot on an ArrayList and reads hasOffsetRange as a property. Both need rewriting to the new forms, and those sites still need a careful look. Since timeline entries can no longer be null, any null handling there should go away rather than be adapted.

The contract to preserve is that handle still requires at least one conflict and throws IllegalArgumentException otherwise. Tests should check that each of the three early exits, and the final fallback, forwards exactly the original request, routeOffset and speedProvider to AnnouncementInserter.findFirstInsertionCandidate and returns its result unchanged. Another test should check that a single shiftable, not-yet-playing conflict is still moved into a free slot as before. The partition must also keep timeline order in both lists.